The pay result screen's failure-state callbacks are named as if they handled form input. One is called "show input error" but loads contact HTML, and the other is called "clear input" but shows the failed-payment look. The names should say what the callbacks do, so the failure flow reads correctly.

In IDAPayResultActivity, showInputError(String errorName) attaches tvContactUs to the lifecycle and loads the given string into it as HTML. clearInput() sets the failure icon, the failure hint text and the next-button label. The delegate calls clearInput() in the payment-failed branch. It then calls showInputError with the agreement content returned by repository.fetchAgreement(), but only when that content is non-null. Nothing here is about input errors. The names, probably copied from a generic input-view interface, mislead anyone who reads the flow.

I'll rename them throughout the IDAInputView interface, the delegate's calls and this activity's overrides. clearInput becomes showPayFailed, and showInputError becomes showContactUs with a contactHtml parameter. The method bodies stay as they are. This is purely a rename, so behaviour should not change. Any other implementers of IDAInputView still need a look so they compile. A test could check that the failure branch shows the failed state and loads the fetched content into tvContactUs.